The point history screen no longer builds against the project's current shared code. Its date and time helpers are still imported from an old package. Its binding hook is still declared as a property, while the base fragment now expects an overridable function. It uses a pager adapter that the screen is no longer meant to use. It casts API results to a raw, non-generic response type. The screen should compile and keep working as before: show today's date, page through point history and show the balance.

Right now PointHistoryFragment imports DateFormatter and TimeProvider from dateutil. MemberPointFragment3, a sibling fragment that is moving along with it, now takes these from app.util, so I'm switching to that package. The call site, which sets tvDate from DateFormatter.format(TimeProvider.now()), stays the same. The binding hook is declared as an overridden property with a getter that returns PointHistoryBinding::inflate. MapStampRallyFragment is moving to override fun createBinding() returning the inflate reference, which points to BaseBindingFragment now declaring a function. I'll match that shape so the override lines up. I'll keep the multi-line return type and use an expression body, so the same inflate reference comes back.

The pager adapter changes from PointHistoryPagerAdapter to MemberPointPagerAdapter2. Both the lateinit field and the construction inside binding.run need updating, and the constructor still receives this@PointHistoryFragment. I'll check that MemberPointPagerAdapter2 takes a Fragment and produces the same pages. The tab and ViewPager2 setup around it, including the note about saving being disabled, does not change.

Both repository result handlers cast result.data to a bare ApiResponse?. ApiResponse now has two type parameters; MapStampRallyFragment writes ApiResponse<EventDetailsResponse, Any>. Here I'll use star projections, ApiResponse<*, *>?, rather than concrete arguments. The code immediately downcasts response?.data to PointHistoryResponse? or DataBalance?, so concrete arguments would only add unchecked-cast warnings and gain nothing. The null handling stays as it is: a null body posts null to historyLiveData or balanceLiveData. postValue stays too, because the coroutine may run off the main thread. A test should confirm that the fragment inflates and that its pager shows the expected pages. It should also confirm that a success result with a PointHistoryResponse or DataBalance payload reaches the matching LiveData, and that a null body posts null without crashing.